The screen for picking answers to a smart filter question is broken. It still builds against the old question classes: the numbered QuestionType201 through QuestionType209 classes and the SmartFilterQuestion model. The rest of the smart filter flow now uses the new named question classes. The activity also calls `f().c(true)` to show the Up arrow, and what that call does is unclear. The choice screen should open the correct question for each type code (201, 203, 204, 205, 208, 209). It should show that question's title and its options, and it should show a working Up button. That keeps it consistent with the settings screen that launches it.

Right now ChoiceSelectActivity reads the QUESTION_TYPE int extra from SmartFilterSettingsFragment. questionForType maps that value to one of the numbered classes, QuestionType201 through QuestionType209, all typed as SmartFilterQuestion. The activity finishes if no class matches. It then sets the toolbar title from question.getTitle() and enables the Up arrow through `f().c(true)`. What that pair of calls is meant to be is unclear. The question then goes into a RecyclerView.

The problem is that the question model has moved. The adapter and the settings fragment now work with Question2 and AnswerOption in the smartfilter.a packages. They use named subclasses: BodyTypeQuestion, EthnicityQuestion, FaithQuestion, HasKidsQuestion, SmokingQuestion and WantsKidsQuestion. ChoiceSelectAdapter's constructor now takes a Question2 and reads getOptions() and getLabelRes(). This activity still hands it a SmartFilterQuestion, so the two no longer agree.

I'll keep questionForType's switch and its null fallback exactly as they are. Only the types change. Each code keeps its current meaning: 201 is body type, 203 is ethnicity, 204 is faith, 205 is has kids, 208 is smoking, and 209 is wants kids. I'll keep this mapping in the activity and not move it into a shared factory. The settings fragment imports the same classes, so a shared helper could come later, but this activity's job is only to match the new model. The title comes from getTitleRes(), which takes the place of getTitle(). It is probably a string resource id, and Toolbar.setTitle accepts an int for that. For the Up arrow I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. That says plainly what the old call did, and it matches the new SmartFilterSettingsActivity.

There are a few edge cases. An unknown type, or a missing extra that defaults to 0, must still finish before the toolbar code runs; otherwise the null question would crash there. getSupportActionBar() is non-null at that point only because setSupportActionBar has just been called, so that order has to stay. I'm not sure this activity handles the home item itself. It doesn't override onOptionsItemSelected the way SmartFilterSettingsActivity does, so I still need to check how Up navigation resolves from this screen.

Other code has to change too: the adapter's model swap, the fragment's switch to the same question classes, and deleting or renaming the old questions package. Some of that is already in progress. A test should start the activity with each of the six type codes. It should check that the toolbar shows that question's title, that the list shows that question's options, and that Up is enabled. It should also start the activity with an unknown code and with no extra, and confirm the activity finishes without crashing.